The settlement-account screen and the real-name screen each parse the chosen region text ("广东省 广州市") into province and city on their own. Both screens should read the region the same way, from one shared rule, so they cannot drift apart if the region format changes.

Today getJieSuanInfo trims text_region and, if it is non-empty, splits it on a single space. It takes the first part as province and the second as city, using "" when either is missing. RealNameActivity.setRealNameInfo repeats that logic word for word. So I will give RealNameActivity a package-level static helper that returns the two parts as an array, and call it from both screens. That assumes JieSuanAccountActivity is in the same package, which I still need to check. I keep TextUtils here, since openingBank still uses it.

The helper drops the isEmpty guard. That is fine, because Java's "".split(" ") returns one empty element, so both fields still come out as "". Any part after the city is still ignored. A test should pin down "广东省 广州市", a province alone, and an empty string, which should give both parts "".